Reading the DPI key and screen width and height takes the Context as an argument, while converting px to dp is already called on the Context itself. Callers should read all of these values the same way, directly on a Context, without any change in the values returned.

Today `Resolution`'s secondary constructor fills its primary fields by passing the context into `getDpiKey`, `getScreenWidth` and `getScreenHeight`. `screenWidth()` and `screenHeight()` re-read the live size through the same helpers whenever a context is held, and fall back to the stored `width` and `height` when it is not. `pxToDp`, in contrast, is already called as an extension on `Context`, so the file mixes two calling styles for what are really the same kind of helper. I want all of them to be extensions. Keeping the old argument-taking forms beside new ones would leave two ways to do the same thing.

The logic in `Resolution` stays as it is: the same values go to the constructor in the same order, and the null-context fallback to stored fields is unchanged. The helper definitions have to be turned into `Context` extensions wherever they live, and every other caller in the project probably needs the same switch. A test should pin down that a context-built `Resolution` reports the same width, height and DPI key as before, and that without a context it still returns the stored values.